Several fields on AppState have vague, generic names. The teacher's selected course is called `playlist`, the per-question correct-rate map is `resultCache`, the exam question list is `pendingList`, and the deleted row index is `lastSelectedId`. Readers cannot tell what each one holds or which screens share it. The fields should carry names that describe their contents, with behaviour unchanged, so the exam-history screens are easier to follow and maintain.

This activity posts `classExamPaperId` together with a `classId` read from `AppState.playlist`. In the response handler it clears `AppState.resultCache` and fills it with each item's correct rate, keyed by question index. The names hide what these fields are for. `playlist` is really the teacher's current course (class and course ids, name, image, teachers), and `resultCache` holds correct rates that the question screen reads back by `currentIndex` and unboxes as a Float. I'm renaming them to `teacherCourse` and `questionCorrectRates`. This is a rename only. The request URLs, request codes, the null checks done elsewhere, and the clear-then-put-by-index order all stay as they are.

Because these are shared static fields, every reader and writer has to move in step. That covers the question, student and step-one activities and both delete listeners, plus the `pendingList` to `examQuestions` and `lastSelectedId` to `deletedExamPosition` renames. Other screens that read `mainConfig` are moving to `currentCourse`. The remaining files still need a look for stray references. A build is the main check. A test should confirm that the question screen still finds a rate for every index this screen stores.